When the app is launched with nobody signed in, the launcher still opens straight onto the main pages (find parking, active sessions, account). Those pages then make calls with no user behind them. A user with no saved sign-in should get the sign-in screen first, and should land on the pages once they sign in. Refused sign-ins should keep being handled as they are now.

Right now PagerActivity.onCreate always inflates the pager and sets up the pages. It only switches to sign-in reactively, when authorizationEventProvider reports that a sign-in was refused. So a fresh install, or a user with no stored token, sees the pages first and only gets redirected after some request fails, or possibly never. I want to check for a stored access token at startup. TokenRepository already holds it, so I'll inject it. If load("access_token") yields nothing, I hand off to AppLauncher.launchOnboarding with no Facebook login and without skipping to the PIN step, then return before setContentView. Checking up front is better than faking a refused-auth event, because it avoids briefly building the pages and firing doomed requests. The blocking get is acceptable for a local token read. I still need to confirm that launchOnboarding finishes this activity and that onDestroy tolerates the uninitialised pager and a null signedOut.

The generated Dagger component has to assign tokenRepository in the PagerActivity injector. Existing tests that start PagerActivity now have to seed an access token in the "tokens" preferences. The ActiveSessions error test should seed a stale token so it still hits the server error path. A new test should pin two things. With no token, the pager finishes and starts OnBoardingActivity. After signing in against the stub server, a token is stored and PagerActivity is started next.